Phone-number and OTP validation in Validators depends on in-house pattern and string helpers rather than the standard types used elsewhere in the project. The validation and normalization should run on standard regex and string operations, with exactly the same results: a valid number still comes back in leading-0 form, and an invalid one still comes back as null.

Today `phonePattern` and `otpPattern` are `PatternCheck` objects. The normalizer builds a string from the filtered characters, then calls `StringUtils.replaceAllOccurrences` to strip "-". It checks `phonePattern.matches`, then uses `StringUtils.startsWith(..., false)` to find the "+84" or "84" prefix before rewriting it to "0". None of these helpers adds anything that Kotlin's `Regex` and plain `String` methods lack. Related code is also moving to standard types. For example, `AccountStatusDto` is switching to `DefaultConstructorMarker`.

I am making `phonePattern` and `otpPattern` `kotlin.text.Regex` instances and using `builder.toString().replace("-", "")` and `str.startsWith(...)`. Java's `replace` is literal and replaces every occurrence. `startsWith` is case-sensitive, which probably matches the old `false` flag. `Regex.matches` needs a whole-string match, and both patterns are anchored anyway. The "+84" check must still run before "84". `StringTrimmer.substringFrom` stays as it is. Both fields are public, so callers of `otpPattern` and `phonePattern` need a look for any use of the old type's API. Tests should cover "+84", "84" and "0" inputs with dashes, a wrong leading digit, a wrong length, and six versus five or seven OTP digits.